The floating record menu no longer builds against the rest of the app. Its calls for the signed-in user, the saved float-icon settings, the record-parameter titles and click tracking use names that the current declarations no longer offer. Some of those declarations are being reshaped in the same pass, such as the record-mode getters becoming properties and view binding ids being renamed. Bring the menu in line so the module compiles again. The menu should behave exactly as before: same icon, switch states, labels and tracking events.

As written, the menu's code reads the user through `LoginManager.instance.userLiveData`. It reads and writes the float-icon settings through `AppPreferences.floatEntity`. It labels the recorder, orientation, definition and watermark rows with `recordParam...titleRes`, and it reports its tracked button taps with `SensorsReporter.trackClick`. None of these line up with the declarations the project now exposes. The result is a wall of unresolved references in `showView`, `refreshMenu` and the click listeners rather than any runtime fault. The user lookup probably goes through `getInstance()`, the preference is probably named `float`, the resource field on `RecordParam` is probably `title`, and the reporter method is probably `trackClickEvent`. I will confirm each against its declaration before relying on it.

There is a related part of the same effort. `RecordModelEntity` is turning its `getRecordParam...()` functions, except `getRecordParamCustomDefinition()`, and `isVipRecord`/`isVipRecordParam` into read-only properties. That matters here because this menu already writes `recordModelEntity.recordParamMicrophone`, `recordParamOrientation` and similar in property form. Kotlin does not expose a Kotlin-declared `getX()` function as a property `x`, so those accesses only resolve once the entity declares them as properties. With that conversion, the only remaining fix in this menu on those lines is the `titleRes` to `title` rename.

I considered adding aliases or deprecated shims on the other side, such as an `instance` property or a `trackClick` wrapper, so this menu could stay untouched. That would leave two names for each thing and invite the old spelling back into new code. The call sites are mechanical and all live in one class, so I would rather rename them in place. I also want to keep each surrounding expression byte-for-byte otherwise. That way the arguments to `trackClickEvent` stay the same: the page name, the Chinese event label and `HdClickType.Button`.

The behaviour I must preserve is as follows. When the user is VIP and either storage permission is missing, `floatIndex` is reset to 0 and written back through the same preference it was read from. That read and write now both go through `float`, and they must use the same key, or the reset would silently stop persisting. On API 29 and above, microphoneTen value 2 still shows `R.string.open_all` instead of an entry title. The pause and noise paths still fire their tracking only in the branches they did before. The shape of the VIP checks stays the same. Each check takes the user with `!!` and then tests it for null. That pattern deserves its own look, but it is not what this work addresses.

Other files move in lockstep. `RecordingScreenFragment` switches to renamed binding ids such as `tvTimer`, `tvToolOne` and `lottieRecording`, and it turns `createViewModel` into a function override. `RecordingModeActivity` switches to the `recordParamRecordingMode` property. Any other caller of `trackClick`, `floatEntity`, `titleRes` or `LoginManager.instance` across the project probably needs the same treatment. A project-wide search should find them before I call the build green.

A test should pin down four things. First, `showView` for a VIP user with storage permissions denied leaves the stored float index at 0. Second, the row labels are taken from each entry's `title` resource, including the `open_all` case. Third, tapping the tool, brush, camera-open and pause controls reports `trackClickEvent` with the same page and label strings as before. Fourth, a non-VIP user still sees the VIP info drawable. Beyond that, a clean compile of the module is the main check, since nearly everything here is naming.